A Wolf Fang Spear with Loyalty that is thrown on its last point of durability should break and be gone. Today it can come back anyway: the player gets an intact spear returned, or one is dropped, so a worn-out spear lasts forever. The spear should be consumed once it breaks, and the gear tests should prove that it is.

In WolfFangSpearEntity the constructor hands copies of the thrown stack to AbstractArrow and also keeps its own separate copy in spearStack. Both the Loyalty return path and getDefaultPickupItem fall back to a brand-new WOLF_FANG_SPEAR whenever spearStack is null or empty. When the spear breaks, the stack the entity tracks probably ends up empty. That breakage may not even reach spearStack, because it is a different copy. Either way, a whole spear comes back. My fix is to make spearStack the same object as getPickupItemStackOrigin(), so it reflects whatever happens to the origin stack. The fresh-spear fallback then runs only when spearStack is null. An empty stack returns as empty, and nothing is handed back or picked up. I still need to check where the durability loss is applied, to be sure it hits that origin stack.

In the test I throw a Loyalty spear set to getMaxDamage() - 1, then release and tick. I assert three things: no spear entities remain, no spear is in the inventory, and no ItemEntity exists. I also add short tick(10) waits before a few melee attacks in the kill-count test, probably so the attack cooldown has recovered and each hit counts the same way every run.